The image upload button no longer compiles against the current button component's API, because it passes parameters the component no longer accepts. It should keep its tertiary look and its subtle background, so the upload step builds and renders as before.

Right now UploadImageButton calls the shared button with a textSize argument, built with setButtonSize(KButtonSize.MEDIUM), and a bare containerColor set to TiendaTheme.semanticColors.background.subtle. The button API has probably been reworked, and these parameters no longer line up with it. Other call sites are being moved to new names at the same time, for example size instead of buttonSize, and backgroundColor/toolbarColor on the toolbar list base. I will drop textSize. The button is already KButtonSize.FLEXIBLE, so the text size should come from the component itself. That is an inference, and I still need to check that the label ends up the size we want.

For the background, the component now seems to take a colors object. I could build a whole color set by hand. Instead I start from getButtonColors(KButtonType.TERTIARY) and copy it with only containerColor overridden. This keeps the tertiary content, border and disabled colors consistent with the type I pass, and still keeps the subtle background. Matching the type argument matters, because a mismatch would mix palettes. The loading spinner, enabled = !loading, the padding and fillMaxWidth all stay as they are. A preview or screenshot check should confirm the subtle background in both the enabled and loading states, and that the disabled colors still come from the tertiary set.